The advice popup's descriptor uses the old parameter names, while the popup code elsewhere refers to them as `availabilityManager` and `viewProvider`. The advice fragment is also asked to show even when no launch source exists. It should be called only when there is a launch source to show it from.

Right now `CanShowAdvice` builds its `InAppPopupDescriptor` with `inAppPopupAvailabilityManager` and `strategy`. The shared popup code reads `descriptor.availabilityManager` and matches on `viewProvider`, so these arguments have to use the new names. Inside the `FragmentProvided` object, `showIfNecessary` takes the first `AdviceAdditionalCredentials` and passes its `fragmentLaunchSource` straight to `AdviceFragment.showIfNecessary`. That value is null when there are no such credentials, so the fragment call probably has to cope with a null source.

I plan to make the call only inside a `?.let` on the launch source, under the named parameter `launchSource`, so a missing source means nothing happens. This matches the app update popup, where a missing launch source means nothing is shown. The fragment's signature still needs a look to confirm the rename and whether it should now take a non-null source. The comment that says the launch source is null when there are no credentials no longer fits and should be reworded. A test should check two things: with no advice credentials, or a null source, the fragment is not shown, and only the first credentials' source is used.